The camera picture dialog is unusable for job-detail document photos. When the host supplies a list of documents to attach the photo to, the dialog fails while building its view, and confirming a document photo fails as well. Instead, each document should appear as a selectable row, with a second row for its model when it has one. A choice saved earlier should be restored when the dialog is recreated. Confirming should store the photo and its description in the chosen document's table, the same way a ticket photo is stored. The default timestamped description should also use server time.

Today, when listener.getDocuments() returns a non-empty list, the view setup passes the first document to a call whose purpose is unclear, puts an empty untyped HashMap into documentViews at index 0, and then throws null. Any non-empty document list crashes the dialog. The DETTAGLI_LAVORO_DOCUMENT_PHOTO branch of the confirm path does the same with documents.get(chosenIndex) and then throws. The holder classes DocumentViewHolder and DocumentTag are declared abstract, so nothing could fill the rows even if the code got past those points. The first step is to make both classes concrete.

There is no type describing a document entry yet. I'll add a small static holder class with the table name, a title and subtitle, and an optional model title and subtitle. The element list stays untyped, so each entry is cast to that holder. How the host builds the list from documentJson is in other code and still needs a look, so that it produces these objects and fills tableName.

I'll build the rows in code rather than inflating a layout. Each row is a radio button next to a vertical pair of label and subtitle, added to documentsLayout. The inner loop runs over isModel false and true and skips the model pass when modelTitle is null. Each row gets a DocumentTag holding its index and isModel. That tag is set on the radio, the label and the subtitle, and all three share one DocumentChoiceListener, so tapping anywhere on the row goes through the existing choice logic. documentViews is keyed by document index and holds a map from isModel to the holder. This matches what the tag's comment says about index pointing into both documents and documentViews.

Restoring a saved choice is the delicate part. When chosenIndex is non-null and equals the current document, I check the radio if chosenIsModel is set or the row is not the model row. A chosen model therefore checks both of that document's rows. I enable the row's views if it is the model row or chosenIsModel is false, which greys out the document row when its model was chosen. This is meant to mirror what DocumentChoiceListener does on a tap, and I still need to confirm the two actually agree. Otherwise a rotation would show a different state from the one the user left. Documents without a model only ever get the false pass, so the rule only has to work for that row.

On confirm, the document branch reads the trimmed description, takes the chosen document, and calls listener.onTicketPhoto with its tableName and the description. It then breaks, so the default branch is no longer reached. A separate listener method seems unnecessary while storage is the same as for ticket photos. The default description currently stamps Clock.now() in the yyyy-MM-dd_HH:mm:ss format. I'll switch it to ServerTimeClock.now(), probably so the stamp lines up with server-side times rather than the device clock.

A test should cover the row count. Two documents, one of them with a model title, should produce three rows, and a null list or an empty list should produce none without throwing. With chosenIndex and chosenIsModel preset, the checked and enabled states after recreation should follow the rules above. A tap on a label should carry the right DocumentTag. Confirming a document photo should call onTicketPhoto with the chosen tableName and the trimmed description.